The record value classes for the gateway config types (HTTPRouteConfig, PortConfig, GatewayConfig, ServerConfig, VirtualServiceConfig and others) name the same things differently. Here the strand and self parameters are `$strand` and `$__self`, and the init wrappers differ between classes. I want consistent, readable parameter names across all these classes so they are easier to read and maintain. Behaviour must stay exactly the same.

In HTTPRouteConfig, `HTTPRouteConfig__init_` already takes a plain `strand`, but the record parameter is `$__self`. The static `$init` wrapper uses `$strand` and `$__self`. The sibling classes vary too: ServerConfig already uses `self` in its init function but `$owner` in `$init`. VirtualServiceConfig uses `$strand`, `$__advance__res$` and `$state__`. I am settling on `strand`, `self`, `result`, `state` and `frame` everywhere. In this file that means renaming the `$__self` parameter to `self`, both where the frame's value is restored on resume and where it is stored before suspending. The `$init` parameters and its call become `strand` and `self`.

I leave the `$__self` field on `HTTPRouteConfig__init_Frame` untouched. That field is part of the frame class, and renaming it would touch the frame definitions and any code that reads them, which probably needs a separate look. Its name is unclear anyway, so I only rename locals and parameters. The class name `$value$HTTPRouteConfig` and the method names `$init` and `HTTPRouteConfig__init_` also stay, since callers may refer to them. This is a pure rename, so the cancel check, the resumeIndex pop and push, and the returned result do not change. A test should pin down that init still returns null, throws on a cancelled strand, and round-trips `self` and `state` through a saved frame.